The lazy-list item lambdas in this file (the place search result rows, the release note items and the credit items) call the composer through members that are not part of the public Compose runtime API. These are a two-argument skip check, direct reads of the `compoundKeyHash` and `inserting` fields, and a composition-context lookup that returns a `CompositionRef`. Because of this the file does not build against the published `androidx.compose.runtime.Composer`. It should use only the standard public Composer surface while keeping the same skip, node-creation and reuse behaviour. The same needs fixing in the sibling composable files.

Each item body in `ComposableItemLambda` currently decides whether to run by calling `shouldExecute($dirty & 1, ($dirty & 147) != 146)`. The third variant does the same with `$dirty2` on `$composer`. The comment on the first variant explains that 146 under mask 147 means every input is known to be unchanged, and that anything else forces the body to run. Inside the place row, the node setup reads `Long.hashCode(itemComposer.compoundKeyHash)`, calls `currentCompositionContext()` into a `CompositionRef`, and branches on the raw `inserting` field before choosing `createNode` or `useNode`. None of these members exist on the public `Composer` interface, so the file cannot compile against the real runtime.

My plan is to express each piece through the public API. The skip check becomes `($dirty & 147) != 146 || !composer.getSkipping()`. This keeps the documented meaning: the body runs when some input may have changed, or when the composer is not allowed to skip. The key hash comes from `getCompoundKeyHash()`, which already returns an int, so the `Long.hashCode` wrapping goes away. The locals come from `getCurrentCompositionLocalMap()`, typed as `CompositionLocalMap`. The insert test uses `getInserting()`. The file also needs imports for `Modifier`, `Composer` and `CompositionLocalMap`. I could keep a small private helper that imitates `shouldExecute`, but that would keep a nonstandard call shape alive. Writing the standard inline condition matches how the sibling files (`InfoIconComposable`, `ButtonRowContent`) are being converted.

The skip rewrite has one subtlety. The old call passed `$dirty & 1` as its first argument, and the new condition ignores that bit. I think the inline form is the standard public pattern, but I still need to check whether anything in this lambda sets bit 1 of `$dirty` to force execution, and whether dropping it changes behaviour. The surrounding code (`ComposeLayouts.composeModifier`, `BoxLayouts.rememberBox`, the `hashH` and `ctx` consumers) probably has to accept an int hash and a `CompositionLocalMap` rather than a `CompositionRef`. Those signatures need a look. Elsewhere in the change set, `end(false)` calls become `endReplaceGroup()` and the `Modifier2` references become `Modifier`. Any such calls later in this file that are outside these hunks should be checked as well.

A test should confirm that each of the three item kinds is skipped when its inputs are unchanged and the composer is skipping. It should also confirm that the body runs when the index or item changes, or when skipping is disabled. For the place row, it should check that a node is created on first composition and reused on recomposition. Compiling against the real `androidx.compose.runtime` artifact is the most basic check.